Several adapters parse the cached "prefs_user_data" JSON into a UserProfile through a type-token class whose name, with its dollar-separated parts, is unclear and tied to UserCacheManager. The adapters should rely on a plainly named, shared type for this. Parsing results must not change.

Right now SearchContentAdapter, and likewise UserAdapter, ContentSearchAdapter, UnattemptedTestAdapter, GroupUsersAdapter and TestHost, import UserCacheManager$userData$1$1 and pass its getType() to gson.fromJson. The dollar signs make the name hard to read and hard to search for, and they hide what the class is for. I'll introduce a top-level UserProfileTypeToken in com.valmerix.util that supplies the same UserProfile type. Then I'll point every caller at it rather than keep spreading the odd name. Keeping a type token, instead of switching to gson.fromJson(json, UserProfile.class), is the smaller change and keeps each call as it is.

The surrounding logic stays the same. An empty or missing cached string skips parsing, which leaves userData null. A null parse result is still ignored where the code already checks for it. Other unseen callers, and UserCacheManager itself, still need a look. A test should check that a sample cached JSON still becomes the same UserProfile.